The Mintegral S2S interstitial adapter no longer builds. The bidding request and result types now live in the `bid` package, and the platform config, slot config and listener types now live in `config` and `listener`. This adapter still refers to them by their old fully qualified names. It also clears a `videoListener` in its cache cleanup, which an interstitial adapter should not depend on. The adapter should compile against the current packages and keep bidding exactly as before: same request fields, same floor-price handling, same cleanup of the bid handler. Otherwise Mintegral S2S interstitial demand drops out of the slot's bidding.

Right now the adapter declares `resultBidder` as `bidding.BidResult`. It overrides `onBidResult(bidding.BidResult)` and `preLoadBid()` returning `bidding.BidRequest`, and it builds that request with `new bidding.BidRequest()`. Its constructor takes `adconfig.AdPlatConfig2`, `adconfig.AdzConfig` and `listeners.AdListener2`. The project now has a `bid.BidRequest`, and the adapter base imports `bid.BidRequest`, `bid.BidResult` and `config.AdzConfig`. So these signatures no longer line up with what `BaseInterstitialAdapter` and its parents expect, and the overrides would not match.

The fix is a mechanical retargeting, not a rewrite. I add imports for `config.AdPlatConfig2`, `config.AdzConfig` and `listener.AdListener2` so the constructor reads cleanly. For the bid types I keep the package-qualified form, `bid.BidResult` and `bid.BidRequest`, rather than importing them. The file already leans on qualified names there, and that keeps them clearly apart from Mintegral's own SDK classes such as `BidManager` and the `MBridgeIds`/`RewardInfo` imports.

The `BidRequest` chain has to stay exactly as it is: `setAppId`, `setPlacementId`, `setPlatId` with 15, `setAdzTag`, `setInstl(1)`, `setToken`, `setSdkVer("MAL_16.9.91")`, `setzKey`, `setAdzType`. I checked that the new `bid.BidRequest` offers every one of these setters with chaining returns. The floor-price logic that follows (`setBidFloor`, `setS2s_return_floor_price`) also has matching setters there. So only the type name changes, not the payload the bid server sees.

In `onFinishClearCache` I drop the block that nulls `videoListener` and keep only the reset of `mbBidNewInterstitialHandler`. An interstitial adapter probably no longer inherits a `videoListener` field from its base, so that reference would not compile. Even if such a field still exists somewhere up the chain, clearing a video listener is not this adapter's job. I should confirm that nothing in this class still reads `videoListener` elsewhere. I also need to check the anonymous `NewInterstitialListener` block earlier in the file for any use of the old packages. Beyond that, other S2S/C2S adapters and `BaseInterstitialAdapter` itself probably need the same retargeting, and I will look at them, since a single stale package name anywhere breaks the build.

A test should pin down that `preLoadBid` with `adIdVals` of "a,b,c" yields a request whose app id is "a" and unit id is "c". It should check that a missing `s2s_return_floor_price` key still sends the floor, while an explicit "0" suppresses it. It should also check that `onBidResult` stores the result and reads its payload into `mPayload`. Finally, a test should confirm that `onFinishClearCache` leaves the handler null without throwing.